This allocator subclass no longer builds. It still imports A, H, O and Q from the old regalloc package, which now live in com.android.dx.e. It also overrides and calls base-class members by their old one-letter names, which the base class has since given descriptive names. The class should compile against the current package layout and base-class API and hand out exactly the same registers and joined specs as before, so the rest of the allocator keeps working unchanged.

Right now the class imports A, H, O and Q from com.android.dx.regalloc and overrides a() and b() of its parent o. It reads the frame through a field named a and asks for slot widths and wideness through b(i) and d(i). The parent and the moved types have been reworked alongside this file, so those names no longer resolve. The overrides become isReady() and getSpecs(). The frame field becomes frame, the width and wideness queries become widthAt(i) and isWideAt(i), and the spec table passed to setSpec and setCandidateSpec is now g rather than b. Why that field is named g is unclear, and I want to confirm it is the same table the old b referred to.

I am keeping this a pure rename and leaving the algorithm alone. In getSpecs the order of the checks stays the same: isCandidateAssigned(d, j), then !isWideAt(j), then !spec.c(j), then the width comparison that applies only when the seed slot is wide. The wide branch keeps calling a((A) nodeAt(...)), and the non-wide branch keeps using assignAtCursor with firstRegister. Restructuring anything here would mix a behavioural change into a build fix.

The point to watch is that the old b meant two different things: a method returning a width and a field holding specs. I have to map each use by context and not blindly. A test should run the allocator on frames that mix wide and narrow slots and check that register numbers, widths and joined candidates match the previous output exactly. Other subclasses of o probably need the same renames.